The location search history is supposed to be capped at a maximum number of entries. Today, entries that share the same date all survive the trim, so the table can end up holding more rows than the configured maximum. The cap should hold exactly.

Right now deleteOldest keeps any row whose date appears among the maxSaveNumber newest dates. Because the subquery selects date values rather than row identities, ties leak through. With dates 5,4,3,3,2 and a limit of 3, the subquery returns 5,4,3, and both rows dated 3 stay, leaving four rows. Saving several searches within the same timestamp resolution makes this happen, and the history grows past its limit.

I'll have the subquery select id instead, still ordered by date desc with the same limit, and delete rows whose id is not in that set. That caps the table at maxSaveNumber rows. Which tied row survives is then up to SQLite's ordering, which I accept; I could add a secondary order by id, but I'll keep the query minimal. A limit of 0 still empties the table. A negative limit still means no limit in SQLite, so nothing is deleted. The comment needs updating to match. This is generated Room code, so the matching @Query in the DAO interface probably needs the same edit, or it will be regenerated back. A test should insert rows with duplicate dates and assert that the count after trimming equals maxSaveNumber. It should also cover 0 and a negative value.